Tests in the same module cannot see or reset the state that KpiMonitor keeps between calls: the per-id KPI records, the running and paused flags, and the queues of pending ids and continuations. That state should be readable and resettable from module-internal test code. Then KPI sampling and pause/resume behaviour can be checked, and state cannot leak between test cases through the singleton.

KpiMonitor is a Kotlin object, so it lives for the whole process. It keeps kpiDtos as a HashMap of KpiDTO by id, running and paused as AtomicBooleans, pendingIds as a LinkedList, and pendingContinuations as a HashMap of Continuation<Unit>. All of these are private today. A test can only reach them through the public sampling functions, and it has no clean way to check or clear what one case leaves for the next. The object also starts an async init on LoggerDispatchers.logDispatcher from its init block, so state may change after first access.

The smallest fix is to make these five fields internal. They stay hidden outside the module, and I avoid adding reset or accessor functions that production code would then carry. The other option, a test-only reset method, still needs the same fields. The object holds no lock of its own here, and the maps and list are not synchronized. A test should probably touch them only on one thread, or after the init coroutine has finished. Tests should check that a sample adds an entry to kpiDtos, that pause and resume move ids through pendingIds and pendingContinuations, and that clearing them between cases leaves no leftover continuations to resume.